When a player finishes the first quest and the next one starts, a quest that appears in the quest bar and has no tutorial step should open with its intro popup. This behaviour needs a regression test so that it keeps working: otherwise the player could land in a new mission without ever seeing what it asks of them.

The existing tests in QuestTest cover starting the first quest and moving on to mission_2 on the server side. None of them checks what the player sees when mission_2 starts. mission_2 shows in the quest bar and has no tutorial step, so its intro is what should open. I want a test that completes mission_1 by notifying the barracks asset task at its last state, waits for the server to hold mission_2, and then restarts the quest system with User.startQuestSystem. It should assert that mission_2 is the only active quest.

The intro goes through PopupGroup's scheduled popup queue rather than appearing directly. So the test clears that queue first, to drop popups left over from setup. After the restart it drains the queue by showing each popup in turn. Then it checks the calls recorded on the QuestUiStandIn for an "intro " entry, and passes that call log as the failure message so a miss is easy to diagnose. Marking mission_1 as seen first keeps its own intro out of the way.